The add-blue-card screen has fallen out of step with the rest of the project. It still uses an older date picker signature, an old view model method for fetching country codes, the old date formatting helper and the old phone input accessors. Its submit path builds a person from the navigation names, not the loyalty-link request the project now expects. The shared callback classes for this screen also cannot reach the fragment's state. The screen should build against the current APIs and submit, navigate and react to results the same way the rest of the feature does.

Right now `AddBlueCardFragment` does its work in inline lambdas and private methods. The add button calls `addBlueCardViewModel.createPerson` with the first and last name, the birthday, the country code text, a phone number made from the country code text plus the input, and the group id from `navArgs`. The two result observers are private methods. `blueCardAddedSuccessfully` preloads the QR image through Glide, refreshes `shareProfileViewModel` and navigates to the main fragment. `showUnableToAddBlueCardDialog` shows the title and also navigates to main. The agreement link and the date picker callback are inline lambdas too.

The project already has a callback class for submission, `AddBlueCardSubmitLambda`. It takes the fragment, skips everything when `selectedBirthday` is null, and calls `addBlueCard` with a `LinkLoyaltyProgramWithUserRequest`: the birthday formatted by `displayyyyMMdd`, "66" plus the phone input, and `navArgs.agreement.id` or an empty string. It can only work if the fragment exposes `binding`, `addBlueCardViewModel` and `navArgs`, and the binding field must be `phoneNumberInput`. So the underlying problem is that the fragment keeps these private and carries its own duplicated logic. The submit lambda reads the fragment's properties through `get…()` accessors instead of directly.

I am going to delegate to callback classes that take the fragment: one each for submit, the added-successfully result, the member-not-found result, the agreement navigation and the picked date. I will drop `private` from the members they need: `binding`, `addBlueCardViewModel`, `shareProfileViewModel`, `navArgs`, `onSelectBirthday`, `updateSubmitButtonState`, `updateBirthdayView` and `updateCountryCodes`. The other choice would be to keep the inline lambdas and patch `createPerson` into shape. That would leave two copies of the submit logic, and the request shape would differ from what the view model now takes, so I am not doing that. The DeleteAccount and MapAddress fragments are moving the same way, with public members and `…Lambda` classes, so this keeps the screens consistent.

Some API alignment comes along with this. `DatePickerDialogFragment` now takes `initialDate`, `onDateSetCallback` and `localeTag`. The view model's fetch is `loadCountryCodes`. The date formatter is the top-level `displayDMMMMYYYY` in `app.datetime` rather than on `DateUtils`. The phone input is read with `getText()` and its hint is set with `setHintText`. Glide stays imported because `updateCountryCodes` still loads the flag. I still need to check that the date-picked, added and not-found callback classes reproduce the removed behavior. The date-picked one should store the date, refresh the birthday view and re-check the button. The added one should preload the QR, refresh the user data and go to main. The not-found one should show the title and go to main.

There are a few edge cases. The button comment says birthday "may be null here" in theory. The submit class already returns early when it is null, so a null birthday just means nothing is sent. The phone value changes in meaning. Before, it used the select box text, which `updateCountryCodes` sets to "+66". Now it is a fixed "66" with no plus sign, followed by the input. The agreement id falls back to an empty string when it is missing. The enable rule still needs the agreement box checked, a birthday set, and exactly nine characters in the phone input.

A test should check that submitting with a birthday sends exactly one request with the yyyyMMdd birthday, "66" plus the input, and the agreement id. It should check that with no birthday nothing is sent. Picking a date should update the birthday text and the button state. Both result events should end on the main fragment, and the success path should also refresh the user data. The country codes should be fetched only when the cached `phoneCountryCodes` list is empty.